The Robolectric test classes each carry their own copies of the same small helpers. These include walking the view tree for widgets of a type, waiting for the next started activity, building a logged-in dashboard, typing into a field, reading a TextView, clicking a button on the latest dialog, waiting for a toast and fetching a URL's body. The copies have started to drift, for example in how Picasso is set up and in what "next activity" means. The start/login/dashboard tests should say what the user does and sees, in one-line steps. They should cover exactly the same behaviour as today.

The start tests exercise OTP login, the dashboard counts and update prompt, the site links, the menu and exit dialog, the important-links page and the SMS and shipping settings. To do this, the class keeps private helpers: a `next` that waits for `peekNextStartedActivity` and then pops it, a recursive `views` that collects descendants of a given class as a `List<View>`, `button`, and `home()`, which calls `loggedIn()` and builds `HomeScreenActivity`. Around those, each test repeats the same long forms. It casts `findViewById` results to `EditText` to call `setText` and to `TextView` to call `getText().toString()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a button. It waits for a toast by comparing `ShadowToast.getTextOfLatestToast()`. It also opens an `HttpURLConnection` by hand to read a page and check for `<form`.

Other test classes hold near-copies of the same things. Marketing has its own `dashboard()`, its own `find`-by-text, an `alert()`, a Picasso `@Before`, and a `next` that also checks the component class and builds the activity. Products carries its own Picasso reflection and view walking. Because the duplication is cross-class, the fix is to move the shared pieces into `AppTest`, which every class extends. It should not be solved with a utility in each file. `AppTest` gains `dashboard()`, `next(Activity)`, `waitForToast`, a stepping `waitUntil`, and a single Picasso setup that installs the provider and clears the singleton before every test. It also gains the view, text, dialog and fetch helpers this class now calls: `views`, `type`, `text`, `press`, `dialog` and `fetch`.

In this file I drop the local `next`, `views` and `home` and switch to the inherited ones. I keep `button`, because it is only used here. The shared `views` should be generic, so `views(root, Button.class)` gives a `List<Button>`. That is why `importantLinksOpenTheSiteAdminPages` declares `List<Button>`. The loop still iterates as `View`, which is fine. The login test types with `type(activity, id, value)`, the dashboard test reads `text(home, R.id.website_views)`, and toast waits become `waitForToast(...)`. The old "get latest dialog, cast, click positive, `waitUntil(() -> true)`" becomes `press(DialogInterface.BUTTON_POSITIVE)`. I need to make sure `press` still lets the looper run after the click, as the old empty wait did, so the started activity is recorded before `getNextStartedActivity()` is read. The exit test keeps its negative-button step written out, because it holds the dialog to wait on `!exit.isShowing()`. It just obtains it through `dialog()`.

For the edge cases, the shared `next` is the plain "wait then pop" from this class, not Marketing's version that loops past component-less intents. The login test asserts the class name itself, so its meaning here is unchanged. Marketing will need its own handling of the dashboard's permission requests, probably via a helper in `AppTest` that still needs a look. The Picasso `@Before` now runs for every subclass, including this one. Clearing the singleton each time avoids reusing a dispatcher thread from a stopped test, and it should be harmless where no images load. `fetch` must read the full body as UTF-8, as the removed connection code did, or the `<form` check could weaken.

With the helpers gone, several imports here become unused: `assertNotNull`, `Dialog`, `ViewGroup`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ArrayList`. Marketing and Products lose their duplicates and imports the same way, and further files probably follow.

No test's assertions change. The bar is that every test in this class passes with identical expectations: the OTP row's mobile, the intent targets, the count of 3 and 1542, the update link, the seven important links each loading a page with a form, and the saved SMS content. The suite as a whole should also pass when run in one JVM, which is what the shared Picasso reset is there to guarantee.